In DataAnalysisTest, picking an entry in a tab's single-pick filter dialog can happen before that tab's first network answers have come back and been shown. The late answers can then land after the filter change and make the test flaky. The test should wait for the screen to finish loading first, the way a user would.

Today `pick` goes straight to `waitFor` on the pick dialog's title and options, and `click` only idles the main looper after `performClick`. Nothing waits for the OkHttp calls the tab starts when it opens. Their replies can arrive after the filter is picked and overwrite what the test expects. The cause is in the shared driver, so I am adding a `settle()` to AppDriver. It loops idling the main looper for 20 ms and sleeping 20 ms each turn. It stops once the app's OkHttp dispatcher reports no running calls for three turns in a row, or after 100 turns. A slower call is left to the test's own `waitFor`s.

I call `settle()` at the end of `open` and before each `click`. `pick` does not go through `click`, so it needs its own `settle()` before looking for the dialog. Settling inside `waitFor` would be wrong, because that loop checks view state, not calls in flight. A test should pin down that the pick changes the result after the tab's first answers are shown, not before.